The CompositionLocal holding the live-content colours in the station UI package is named in lower camel case, as localLiveContentColors. Compose convention capitalises CompositionLocals with a Local prefix, and some code already refers to it as LocalLiveContentColors, so references are inconsistent and some will not compile. Every use across the artist promo and chat UI should refer to the local by its conventional name, so the project builds and readers can tell at a glance that it is a CompositionLocal. Behaviour and colours should not change.

The CompositionLocal for live content colours is referenced as localLiveContentColors in several places. In this file the VoiceNotePlayerWithCountdown preview singletons provide it with stationColors() through CompositionLocalProvider, and the nested Surface reads backgroundColor from its current value. Elsewhere, some banners (StreamingPartyStatusBanner, ReleasePartySinglePartySalesBanner) already use LocalLiveContentColors. So the codebase mixes two names for what is meant to be one symbol. The exported name is LocalLiveContentColors, matching the Compose convention for CompositionLocals.

Aliasing the old name to the new one would hide the inconsistency rather than remove it, so I rename at each use site instead. In this file that means the import plus the two provider/reader pairs in the lambda$1189590302/lambda$_879585186 chain and the lambda$_1471380408/lambda$1937307912 chain. The lambda keys and nesting stay as they are. Only the identifier changes, so the provided value (stationColors()) and the property read (backgroundColor) are untouched.

The same rename has to reach the other readers: OnDemandVoiceNoteButton, VoiceNotePlayer, ChatTextFieldDefaults, and the lambda that uses containerColor. Their KDoc and comments that mention the name need updating too. In the same pass I am aligning some call sites with current parameter names: UpdatingTicker takes number, fontSize, fontWeight and textColor. BannerIconButton takes painter, selected and onClick. AnimatingStreamingPartyProgress takes color and trackColor. AnimatedRingBackgroundShadowLayout takes backgroundColor. The OnDemandVoiceNoteButton previews also switch to the TalsalorPreviews annotation. Because this is a rename, the main check is that the project compiles with no lingering lower-case references. The previews should still render the same station background and badge tint, and a screenshot comparison of these previews would pin that down.